The shape code is knotted up with its naming. The shape model and the path builder use corner-size and edge types from their own package, even though the Material shape library already provides CornerSize and EdgeTreatment. Meanwhile the names CornerTreatment and CornerBase mean different things in different files, so it is hard to tell which is the corner type and which is the general helper. I want the shape code to use the library's size and edge types and a consistent corner type. Rounded-rectangle detection and corner path drawing must behave exactly as they do now.

Right now the model declares its four corner fields as CornerTreatment and its sizes and edges as same-package CornerSize and EdgeTreatment. isRoundRect returns true only when all four edges are exactly EdgeTreatment (a getClass comparison, so subclasses fail), all corner sizes resolved against the given RectF match the top-left one, and all four corners are RoundedCornerTreatment. Elsewhere CornerTreatment is also used for unrelated static helpers such as requireSet, and CornerBase is a holder for objectsEqual. That naming overlap is what makes this confusing. I plan to make CornerBase the corner type and leave the helpers under CornerTreatment, as areEqual and throwUninitialized.

In the model I import AbsoluteCornerSize, CornerSize, EdgeTreatment and RelativeCornerSize from com.google.android.material.shape. I retype the four corner fields as CornerBase, and the instanceof checks in isRoundRect test for the rounded corner type under its new name, RoundedCorner. The edge check keeps its exact-class comparison, but against the library's EdgeTreatment. If anything still builds edges from a same-package class, every shape would stop counting as a round rect, so every place that creates edges needs a check. The library's CornerSize resolves with getCornerSize(RectF), which isRoundRect already calls. ShapePathBuilder has to follow: its local corner variable becomes CornerBase, it calls drawCorner rather than getCornerPath, and it resolves the size with getCornerSize(bounds) rather than getSize.

Other callers have to move too. BrowseState and ActivityTask call the helpers under their new names, and MainActionHandler's unit type changes to match. The code that builds the model from TypedArray probably creates the absolute and relative sizes and needs checking. Tests should pin down isRoundRect: true for four rounded corners with equal sizes and plain edges, false when one edge is a subclass, false when one corner is a different type, and relative sizes compared against the rect's bounds. A path-builder test should confirm the corner paths are unchanged.